CommonUtilsTest checks that a signed PIN decodes back to itself. That only tests two helpers against each other, not anything the user sees. The unit tests should keep just checks of visible behaviour, such as the hourly "Expired" rule, and leave the PIN flow to the job tests.

Right now CommonUtilsTest has signedPinDecodesToThePin, which asserts that decodeToken(createSignedPassword("1234")) equals "1234". Its comment ties it to the parental PIN the user types, but the test never goes through that flow. It only shows that one helper undoes the other. Next to it sits the expiry test, which describes what the view models do once the stored expiry is over an hour old. That is the kind of check I want to keep here. The job tests are also being tidied up: shared steps like logging in, reading the device's connection status and finding the account page are moving into JobTests. So user-level flows belong there, not in a unit round-trip.

I'll drop the PIN test and leave CommonUtils as it is. The assertEquals import then has no users, so it goes too. assertFalse and assertTrue stay for the expiry test. I still need to check that some job test really covers entering the parental PIN. If none does, this coverage should move into one before the round-trip check is gone.